Two comments in the list screen point readers to specific line numbers ("line 558", "line 118"). Those numbers go stale as soon as the file is edited, so readers hunting for the tag-picking code or the filter-bar tap land in the wrong place. The comments should name the code they mean.

The search button's click handler trims the text in et_search and, if it is not empty, calls search(content, " "). Above that call, a comment says that picking a tag "(line 558)" always sends " " as the key. Further down, where the popup is shown with showAsDropDown under rll_filter_categrary, a comment says the dismiss listener resets the arrow "that the tap at line 118 turned upward". Both rely on line numbers. This file is long, so those numbers probably no longer point at the tag-selection code in the popup or at the filter-bar tap handler. I'd rather describe the code than give a new number that will drift again.

So I replace each number with a description: "picking a tag in the popup" and "a tap on the filter bar". Behaviour stays exactly the same, since only comments change and there is nothing for a test to pin down. I should still check that the tag-selection path really lives in the popup and that the arrow-flipping tap is on the filter bar, so the new wording is accurate.